Child-view lookup in our view binding classes is split across several project-local helpers. Some bindings call ViewFinder.findChildViewById, some ViewFinder.findChildView, and others ViewFinder2.find or ViewFinder2.findChildViewById. These all do the same job under different names, which makes the bindings inconsistent and harder to maintain. Every binding, including OptionItemBinding, should look up its child views through the standard AndroidX view binding utility. The lookups, their order and the missing-view handling should stay the same.

In OptionItemBinding's bind path, a labeled missingId block sets id to each resource in turn: divider_2, new_badge_image_view, option_image_view, option_sub_title_text_view, option_title_text_view and tv_new_badge. For each one it calls ViewFinder.findChildViewById on rootView, casts the result to the field type (except the divider, kept as a plain View) and breaks out on null. Because id always holds the last id tried, the error names the missing view. The only thing I want to change is which helper does the lookup. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing matches. The null checks, casts and break logic then work as before. I am writing the fully qualified name instead of adding an import. That keeps the edit to the call sites, and it avoids any clash if a ViewFinder import stays for a while.

The same swap goes into OptionsBottomSheetBinding, PreviousDosageItemBinding, ProfileHeaderBinding, QuestionAnswerItemBinding and OfferBinding, plus the other bindings that use these helpers. After that I need to check whether ViewFinder and ViewFinder2 have any callers left, and whether the build declares the androidx.viewbinding dependency. One difference needs a look: if the old helpers searched differently, for example only direct children rather than the whole subtree, lookups could now return different views. A test should bind a real layout and get non-null fields. It should also bind a layout that is missing tv_new_badge and check that the thrown message names that id.